The view-tree helpers in the UI tests use a terse one-letter parameter name `v`. That makes the small recursive traversal harder to read at a glance and inconsistent with the descriptive naming used elsewhere. Rename it to something self-explanatory in every test class that carries this helper, without changing any behaviour.

In BrowseTest, `all(v: View)` yields the view itself and then recurses into its children when it is a ViewGroup. `label(v: View)` takes the first TextView's text from that sequence. Both name the parameter `v`. The same `all` helper is copied verbatim into StartUpTest and SignInTest. Renaming `v` to `view` is purely cosmetic. Kotlin resolves the parameter by position at every call site, and the callers here pass arguments positionally, so nothing else has to change. Inside `all`, the lambda uses `it` for each child, so the new name cannot shadow anything there.

I could also extract the duplicated `all` into a shared test utility. That would widen the scope beyond a rename, so I keep each private copy and change them identically so the three stay textually aligned. No new test is needed. The existing BrowseTest, StartUpTest and SignInTest suites should keep passing unchanged, and that confirms the traversal and label lookup behave exactly as before.